The splash-screen setup code uses sloppy local names: the label is misspelled "lable" and the fade action is called "m2". The name tells a reader nothing about what the value is. The variables should be renamed to say what they hold. This matters for readability, and the behaviour must stay exactly the same.

In add(), the sprite is stretched to the window size. A Label reading "评审版" is created at font size 80 and placed at half the width and two thirds of the height. It is added as a child at z-order 1. A FadeTo over 5 seconds from 100 to 255 is then built, given this as its callback and run on the sprite. The problem is only naming. "lable" is a typo, and "m2" hides the fact that it is the fade. I'll rename them to label and fade. That matches the HiapkLayer code, which already calls its action fade.

This is purely a rename. The call order, arguments, z-order and callback wiring stay identical. The related files get the same treatment: HiapkLayer's callback parameters become tag and t, and ChenZongTest's mUrlConnection becomes urlConnection. This file's onStart already uses tag. There is nothing new for a test to check beyond confirming that it compiles and the fade still fires the callback.